The service page in the services tab has trouble with outside content. A link on it to another website opens inside the same in-app view that carries the app's local `client` bridge. Such links should open in the phone's browser instead, and only pages from the service's own site and the app's server should stay in the view. A scanned QR code that contains an apostrophe or a `%` also reaches the page damaged or breaks the callback. The page should receive exactly what was scanned.

Right now `shouldOverrideUrlLoading` in WebServiceFragment loads every URL into `wsf_webview`, whatever its host. I want to compare the link's host with the host of `seInfo.getUrl()` and the host of `StringURL.URL`. If it matches neither, I hand the link to the system in an ACTION_VIEW intent and return true. When no activity can take that intent, I quietly do nothing rather than fall back to loading it in place. A link whose host is null, such as a non-web scheme, fails both comparisons, so it also goes outside. I should probably check that `seInfo.getUrl()` always has a host, because calling `.equals` on a null host would throw. WebViewActivity and YingBiBaoActivity need the same rule. YingBiBaoActivity allows only the app server's host.

The scan success callback wraps `js.toString()` in single quotes. The JSONObject already escapes double quotes, but an apostrophe in the scanned text ends the JavaScript string. A `%` is also percent-decoded, because the code goes through a javascript: URL. So I pass the whole JSON as a proper JS string literal using `JSONObject.quote`, then turn every `%` into `%25`. That is more robust than escaping characters one at a time. The failure callback sends a fixed message, so it can stay as it is. A test should scan text with double quotes, an apostrophe, Chinese characters and `%`. It should then URI-decode the loaded call, parse the literal, and check that `result` matches the scanned text. A second test should check that a link to a foreign host starts a browser intent.